When the token endpoint answers with an error status above 300, the access token request only logs it and yields no token. Callers cannot tell an error response from "no token". Such responses should fail with the same 408 exception used for other non-200 statuses, while a 404 still yields no token.

Inside the response handler passed to `httpClient.execute`, any status above 300 is logged and the handler returns null. Statuses from 201 to 300 go on to `throwForStatus` and end up as an `OAuthException` with status code 408. So a 500 or 401 is quieter than a 202, which is backwards. Throwing straight out of the lambda is probably awkward because the client may wrap or swallow it. That is why an `exceptionHolder` is filled inside the handler and, going by the comment above it, checked after execute returns. I'll reuse that route rather than add a second mechanism.

For statuses above 300 I keep the log line. I then call `throwForStatus` with the code, reason phrase and `tokenUrl`. If it throws, I wrap the error in a new `OAuthException` with the translated "Fehler/Timeout" message for `webServiceName`, set status 408 and store it in the holder. The handler still returns null. A 404 should still produce null, which probably means `throwForStatus` does not throw for it; that needs a look to confirm. I also rewrite the comment to match.

Tests should check three cases. A 500 response should raise an exception with status 408 whose cause is the original. A 404 should still give null. A 200 should behave as before.